On the stories tab, tapping the sort control only changes its label and cycles to the next option, while the story list stays in the same order. Users need to pick a sort, such as "最新" (newest), from a dialog and see the list re-sorted to match.

Right now the click handler on storySort advances selectedSortIndex. Past the last entry it wraps back to defaultIndex, so with two sorts it alternates between them. It then writes sorts[selectedSortIndex].tag into storySortTag, and that is all it does. Nothing asks the adapter to reload, so the label claims a new order while the list stays as it was. The user also cannot choose a sort directly and can only step blindly to the next one. I want the click to open a dialog listing the sorts, and choosing one should both update the tag and reload the list in that order.

I am moving that logic out of the inline lambda into a dedicated listener, app.click2.SwitchClickListener. It takes the fragment, the binding and the value 5, whose meaning I should check at its definition. That listener still needs a look to confirm it owns the dialog, the selection state and the refresh. A test should tap story_sort and check that the dialog's story_sort_list shows "最新" at position 1. Choosing that option should set story_sort_tag to "最新" and flip the list from the hotter, older story first to the newest first.